On the partner tab, if the tab is refreshed while the team count is still loading, the direct-partner and team-partner numbers can land in the wrong places. Each count must always appear in its own field, however the refreshes and replies overlap.

Today Partner2Presenter keeps a single mineMode field. loadOfficeList and loadTeamCount set it when they send a request, and handleResponse reads it when a DevelopOfficeDetailResponse comes back. The fragment works around this by starting only the mine request and asking for the team count from showMinePartnerCount or showMinePartnerError. That does not help when refreshData runs again while the team request is still in flight. The new loadOfficeList(true) sets mineMode back to true, so the pending team reply is handled as the mine count. Replies arriving through the main looper make this overlap real.

I want each reply to carry the flag of the call that produced it. A doOnNext on each request can record the response in a ConcurrentHashMap together with that call's mine value. handleResponse then removes that entry and sets mineMode from it before branching. A missing entry yields false, so the reply is treated as a team count. Serializing or cancelling requests would also work, but both need changes to the request plumbing. The map is keyed by the response object. If BaseResponse has value equality, two equal replies could probably share an entry, and that still needs a look. The second argument to request stays the same for both calls. I also need to update the fragment comment. A test should refresh, run one main-looper task so the mine count arrives, refresh again, then let everything settle, and check for 3 mine and 1 team.